The view injectors wrap every `findRequiredView` result in a redundant `(android.view.View)` cast before passing it to `finder.castView`. In some files this also leaves widget imports that exist only for these casts. The casts add noise and can trigger redundant-cast lint warnings. They should go, and injection behaviour should stay exactly the same.

In `ViewPagerPushNavigationFragment$$ViewInjector.inject`, `mViewPager` and `mSlidingTabLayout` are bound by calling `finder.findRequiredView` and casting the result to `android.view.View` before handing it to `finder.castView`. `findRequiredView` probably already returns `View`, so the inner cast does nothing. `castView` probably infers the field type through its generic return, so that cast is redundant too. I drop the inner cast and keep the same ids and the same "field '...'" messages. The missing-view failure path and the cast-failure path stay exactly as they are.

I apply the same cleanup to the other injectors, including `WebFragment`, `TutorialFragment`, the profile and outlets injectors, and `NavigationDrawerFragment`. In the drawer injector, the outer `(ListView)`, `(ImageView)` and `(TextView)` casts go as well. Imports such as `android.view.View` that become unused get removed. `EditProfileFragment` still uses `view` for its click bindings, so it probably still needs its `View` import, and I need to check that. A compile of all injectors, plus an injection smoke test confirming the fields are non-null with the right types, pins this down.